The dialogs in the common module hard-code ARouter paths as string literals, for example the tax share page opened from AuthToast's VIP button. Those paths should come from one shared place, so that a route change or a typo cannot silently break navigation from one dialog.

Right now AuthToast's tvVip click listener builds the route from the literal "/tax/activity/share", passes call_show as true, navigates, and dismisses the dialog. PrivacyPolicyDialog does the same kind of thing with "/tax/activity/web". Each literal is duplicated knowledge of where a target activity is registered. If a path is renamed, or one caller has a typo, ARouter just fails to find the route, and nothing catches it at compile time.

I'm pointing both callers at named entries in a RouterUrl constants class under com.garberex.common.constant: TAX_SHARE here and TAX_WEB in PrivacyPolicyDialog. The path strings must stay exactly the same, so the constant values need to match the old literals and the registered @Route annotations. Those annotations probably should reference the same constants, which still needs a look. The call_show extra and the dismiss behaviour are unchanged. A test should check that TAX_SHARE resolves to the share route and that tapping tvVip still navigates there with call_show true.